Some local names in the event handlers are terse or misleading. In the mob-targeting handler the bauble container is called `bc`, and its comment says "any ring" when only the One Ring counts. In the nitor-block handler the held item is called `is`, which reads like a keyword. Anyone maintaining these handlers has to decode those names. I want names and comments that say what they hold, with behaviour left exactly as it is.

In `target`, when a `Mob` is about to target a `Player`, the handler fetches the player's baubles into a `Container` named `bc`. It walks every slot, and on the first stack whose item is an `ItemOneRing` it nulls the new target and returns. The comment above says "Any ring in any bauble slot", which overstates the check, because only the One Ring qualifies and any other ring does nothing. I'll rename `bc` to `baubles` and change the comment to "A One Ring", so the prose matches the `instanceof` test.

In the nitor handler, `is` holds the main-hand item. It is first used for a simulated 256.0 discharge that returns early if it comes up short. After `setBlock` to the electric cloud succeeds, it is used again for the real discharge. I'll rename it `held`. Both discharge calls must take the renamed variable with the same arguments, including the simulate flag being true on the first call and false on the second. The order matters too: simulate, then place the block, then charge.

This belongs with the similar renames elsewhere in the project (`kind`→`level`, `watts`→`budget`, `charged`→`needsCharge`, `use`→`cost`), which replace names that misdescribe what they hold. I won't restructure the loop or merge the two discharge calls, since the point is readability with identical behaviour. No test should change. Existing checks that a One Ring cancels targeting and that right-clicking nitor with enough charge makes a cloud and drains 256 should still pass unchanged.